The message-add request in AuthEstimateDialog uses unclear single-letter scheduler calls, `.b(Schedulers.b())` and `.a(...)`, and imports `UserManager` from the old `pref` package. Both should use the readable RxJava names and the consolidated `preferences` package, consistent with the rest of the app.

Right now `requestAdd()` builds the `messageAdd` call, then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and then subscribes with `.a(new Consumer...)`. Going by position and argument, the first pair is probably the subscribe-on-IO and observe-on-main-thread steps, but the names say nothing about that. I'm replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same rename happening in the other network callers. I'm not touching the final `.a(Consumer)` subscribe call, so the response handling stays exactly as it is.

The `UserManager` import also moves from `com.ixnoria.live.pref` to `com.ixnoria.live.preferences`, matching the other files. I still need to confirm that this class lives there and offers the same methods this dialog calls. A quick check should confirm the submitted rating still reaches the server off the main thread and that the toast or dismissal still happens on the UI thread.